PrefsUtil reads go through oddly named getBoolean2, getString2 and getInt2 methods across the app, including the adult-mode toggle. Callers should use plainly named getBoolean, getString and getInt reads, with no change in behaviour, so the preference API is easier to read and use.

In the adult-mode toggle listener, turning the mode on writes adultMode to "GPreferences". It then reads ADULT_MODE_STARTED_KEY through PrefsUtil.getBoolean2, and when that is false it shows the change-password dialog and sets the flag. The same "2"-suffixed readers are used all over: the orientation checks in BaseActivity, TabActivity and CameraPlayView, the login prefill, AppUtil helpers and the ringtone defaults. Why the suffix is there is unclear. It adds noise and suggests a second variant that callers should not have to think about.

I am renaming the getters in place at every call site with the same arguments. I am not adding wrappers, so only one set of names stays in use. The behaviour must stay the same, and I still need to check it in PrefsUtil. getString should probably still return null for a missing key, since getUuid, RingtoneDefaultsTask and the adultModePass fallback rely on that null check. getBoolean should still return false for a missing key, so the first-enable dialog still shows exactly once. The remaining callers in files I have not edited yet also need updating.